Spelling mistakes in the HTTP client code make it harder to read and search. The public credentials-conversion helper is misspelled "getCrendentials", a parameter that holds a service request is named "connection", and a keystore parameter is spelled "keytstoreFile". These names should be spelled correctly and say what they hold.

Right now IdcHttpClient.createRequest turns the user context's credentials into commons-httpclient Credentials by calling HttpClientUtils.getCrendentials. The helper works: BasicCredentials become UsernamePasswordCredentials, and anything else gives null. Only the name is wrong. Next to it, createProtocol takes a ServiceRequest<IdcHttpClientConnection> but names the parameter "connection", which reads as if a raw connection were passed to the IdcHttpProtocol constructor. IntradocClientConfig.setKeystoreFile has the misspelled "keytstoreFile" in its signature and its javadoc.

I rename the helper to getCredentials in HttpClientUtils and update the call in createRequest. I am doing a plain rename and not keeping a deprecated alias. Since the helper is public static, I still need to search the project for other callers of the old name, and external code that uses it would break. The other two renames are local parameter names, so they do not affect callers. The "sslKeystoreFile" property key stays as it is. Nothing changes in behaviour, so compiling is the real check. A small test could confirm that getCredentials still maps BasicCredentials to UsernamePasswordCredentials with the same user and password, and returns null for other credential types.